Long-pressing an element inside a chat message can crash the app when the holder's position is stale or the message lookup fails. A normal tap may also fire after the long press, because the long press currently lets the event through. The long press should quietly do nothing when the message can't be found, and it should never trigger a tap afterward.

Right now onLongClick switches on the view id and, for cases like emailAttach, calls adapter.messages.get(getAdapterPosition()) directly. The comment there says that unlike onClick there is no position guard, so a stale position (for example NO_POSITION while the list is changing) goes straight into get and can throw. Each branch also dereferences getExtras(), which may be null. At the end the method returns false, so the event is not consumed and a plain click can follow the long press.

I'll put one probe lookup at the top of the method, inside a try/catch on Exception. If it throws, I return true, which drops the long press. A broad catch is crude, but it covers the bad index and a null result in one place, so I don't need a check in every branch. Note that the probe does not touch getExtras(), so a null extras object still needs its own look. The method should return true at the end so no click follows. A test should long-press with a stale position and confirm there is no crash and no click, and should also confirm the copy still works for a valid position.